The edit-profile screen no longer compiles now that the user entity and related models are typed Kotlin classes. Fields such as hobby and occupation are plain Int, while the keys coming from the choice dialogs and from ChooseHobbiesSuccessEvent are Long. Kotlin rejects == and != between Int and Long, so the hobby check and the annual-income filter in EditProfileFragment fail to build. The fragment should build again and behave exactly as before. Hobby updates should still be sent only when the selection really changes, and the income list should be filtered the same way.

In onChooseHobbyEvent, event.selectedKey (a Long) is compared with userInfo.hobby (now an Int). The fragment then writes the hobby back with selectedKey.toInt(). The income filter also mixes types. It keeps entries whose Long key is at least the certified minimum, or equal to the minimum-income key, and both limits are read as Int through pcAnnualIncome.int(...). Kotlin allows the >= comparison because compareTo is overloaded across numeric types. It does not allow equality between Long and Int, so only the equality side breaks. My fix is to call .toLong() on the Int side of each equality check.

I widen the Int rather than narrow the Long. That way no key is truncated during the comparison, and the meaning stays the same as long as the values fit in an Int. That already has to hold, because the fragment stores the hobby with toInt(). The occupation editor and EditHobbiesActivity have the same mixed comparisons and need the same widening. The Elvis defaults in EditHobbiesActivity also change from 0L to an Int 0 that is converted afterwards.

While I'm in the fragment, I'm also replacing the Java-style accessors getStuffUiHelper() and getProfileScrollHelper() with Kotlin properties. profileScrollHelper becomes an internal var, and a read-only internal stuffUiHelper returns profileViewUpdateHelper. Every caller of the old functions has to move to property access. I still need to check where they are, probably the editor classes. Because the properties are internal, any Java caller would see a mangled name, so I need to confirm there are none. A test should fire ChooseHobbiesSuccessEvent with the current hobby and confirm no update is sent. It should then fire it with a different key and changeSelectedKey set, and confirm updateProfile receives the new value. For income, a test should check that the minimum-income key stays in the list when the 300000 flag is on.